The edit-car-insurance screen no longer compiles against the current image picker and list screen. It still uses the old callback name and the old event class names and fields. It should build again and keep its behaviour. The photo pick must still work, the list must still refresh after saving, and the sticky edit data must still arrive.

In Edit_Automobile_insuranceActivity, the image picker listener still overrides onPhotoSelected. The save success handler posts Automobile_InsuranceActivity.RefreshEvent(true) before finish(). The sticky subscriber takes Automobile_InsuranceActivity.EditEvent and reads typeCode and data. These names no longer match what the rest of the project uses. The Add and IdentityAuthentication screens now override onSelected on ImageSelectActivity.OnPhotoSelectListener. I probably also need Automobile_InsuranceActivity to expose UpdateSuccessEvent and Edit_DataEvent, with a type field, and I should check that before relying on it. The fix is to rename to those names. I will not add aliases or adapters, because the shared interface and events already define the contract and both ends have to agree on it.

The logic does not change. Only the first selected path is used, a zero-size file is still treated as missing, and the type and data assignments stay the same. I still need to check that Automobile_InsuranceActivity subscribes to UpdateSuccessEvent, because otherwise the list silently stops refreshing. I also need to check that whoever posts the sticky edit event now posts Edit_DataEvent. A test should open the edit screen with a sticky Edit_DataEvent and confirm type and data get populated. It should also confirm that a successful save delivers UpdateSuccessEvent to the list.